After editing the signature, a response that arrives without a user object gets treated as a success. It pushes an empty user into the user manager, shows the success toast and fires the finish listener. It should show the failure toast instead, so a bad response never overwrites stored user info. Also, the toast strings should resolve even if the fragment is no longer attached when the callback fires.

In the response callback of FragmentModifySign, the code dismisses _pdPUD and then only checks that `result` is non-null. If the server sends a wrapper whose `result` field is null, `model` is null. It still goes to UserManager.getInstance().updateUserInfo, then the success toast shows and modifyFinishListener.modifyFinish() runs. That reports success for a change that probably did not happen and may wipe the cached user. I'll extend the condition to require `result.result != null` too, so that case takes the existing else path with the st_hmm_text4003 failure toast. I'll update the comment to match.

The toasts use the fragment's getString. That throws when the fragment has detached before the async callback arrives, which is plausible if the user leaves quickly. The toasts already take mContext, so resolving the strings through mContext.getString keeps them working without the fragment's own resources. A test should cover three cases. A response with a null user shows the failure toast and does not call updateUserInfo or the listener. A response with a user updates the manager and calls the listener. A null response still shows the failure toast.